The group-edit screen for a friend group is fragile. If a friend has a null or empty name, building the alphabetical section index crashes. Filtering the list while the member data is being re-sorted can touch the shared list at the same moment. After loading the group's members, the list and its active search filter are not reliably rebuilt. When the group data response reports failure or cannot be parsed, the screen stays open with nothing useful. The screen should survive bad names, show the re-sorted and filtered list, and tell the user and close when loading fails.

Today the section indexer walks items from the last index down to 0 and calls getFrName().substring(0, 1) on every entry. The comment beside it says it assumes every name is non-null and non-empty, so one blank friend name throws and breaks the adapter. The fix is to skip such entries in the index. A name that is skipped still appears in the list but gets no section letter. I prefer that over making up a placeholder initial such as "#", because an invented section would show up in the index.

The filter's performFiltering probably runs off the UI thread and iterates mItems. Meanwhile the response handler calls Collections.sort on the same list. I'll wrap both the iteration and the sort in synchronized (mItems) so they can't interleave. After sorting, notifyDataSetChanged alone doesn't rebuild the indexer's sections, which are computed in the constructor. So I'll build a fresh MyIndexerAdapter over mItems, set it on mListView, and re-apply the filter with mSearchEdit's current text. That way the sections match the new order and the user's search stays in effect. setCountText still runs whether or not the group has members.

On the failure side there are two cases: the result check fails (the else branch) and a JSONException is thrown. In both, the user currently sees a silently incomplete screen. I'll call ShowToastMsg(_msg) and finish(). I should check what _msg holds in each path so the toast is meaningful.

Tests should cover a friend with a null or empty name not crashing the list. They should also cover the filter result after a reload matching the typed text, and the activity finishing on a failed or malformed response.